On the discounts card screen, a failed load leaves the content area with no failure state. This happens when the server response is null or not successful, when an exception is thrown, or when the second request fails. Users should see the load-failure view, with the server message where there is one.

In the first request's callback, the code handles only the success branch, which ends in finishLoading(). When the response is unsuccessful, nothing happens. When the response is null, the safe-call block is skipped. When an exception is thrown, the code only prints the stack trace. In each of these cases the loading view never gives way to anything. The second request's failure path toasts the server message when there is one and then calls finishLoading(). Its exception path also calls finishLoading(). Both end the loading without marking the content loaded, and show no failure state.

I will route every failure through loadingFail(content_layout). For the unsuccessful first response I pass it.message(). For a null response I attach an elvis on the safe-call chain. The catch blocks call it too. Calling finishLoading() on failure, which is what the other pay activities do, would not fit this screen, because it has content_layout to show the error in. The second request keeps its toast.

Tests should check that a null response, an unsuccessful response, and a thrown exception each end in the failure state instead of an endless spinner or a blank screen.